Exporting the statistics table to PDF fails. The exporter expects every first column to hold dates, and the statistics table holds item names there. That export should produce a PDF showing the names and the count and average figures, just as the data-table export already produces a readable file.

In Exporter, the loop over columns treats column 0 as a non-null Date and casts the value. This loop sits outside the try further down, so the statistics model, whose first column holds item names, throws a cast failure straight out of the method, and no PDF appears. The simplest fix is to check the value at column 0. If it is a Date, the existing date handling stays as it is, with unformattedDates deciding the formatting. If it is not, the value goes out as text through String.valueOf. I keep the guard inside the column loop rather than adding a flag per model, because the model itself says what it holds. String.valueOf also turns a null into "null" rather than failing, which probably needs a look later.

In ReportExportTest I extend the export test to also press jButtonStatisticsPdf, choose a file and export through PdfSettingJDialog. It then waits for SavePdfJDialog, reads page 1 back and checks that the localized "count" and "average" headings are present. Separately, in ToolbarComponentProvider, the combos panel gets the width its layout asks for, so the "..." buttons stay visible in wider fonts.